Converting an API event into an `Event` is written out twice: once for the full event and once for the my-events list entry. The id, name, pictures, type and location handling is copied in both places, so a change to one can silently miss the other. I want the summary fields mapped in one place, with the same results for full events, list entries and null input.

Today the `EventJsonApi` overload of `fromJsonApi` builds the whole `Event` itself. It sets the id, name, both picture URLs, event type and gathering type, and an `EventLocation` that reuses the event id and takes the location name, timezone and start and end times. It also adds the home layout, QR code link and badges, setting the home layout before the event type and the QR code link before the location, and the badges last. The `BaseMidiEventJsonApi` overload sends full events back to that method. For other entries it does its own null check, creates a new `Event` and parses the id, and probably repeats the rest of the same summary mapping. I still need to confirm that its body covers every summary field the full overload sets. Otherwise, reusing it for full events would drop data.

I'll move the midi body into a private summary helper. The full overload will call it and layer its extra fields on top. The midi overload becomes a single dispatch. The helper must not do the `instanceof` check, or the full overload would recurse into itself. Null stays safe on both paths: the helper returns null, and the full overload passes that through. A test should check that a full event still carries name, pictures, types, a location whose id equals the event id, home layout, QR link and badges. It should also check that a plain list entry gets the summary fields, and that null maps to null.